The player screen's click handlers (pitch, speed, the meter and spectrum-study confirm dialogs, the time editor's save and open actions) and their nested dialog callbacks live in package-level classes named only by a dollar sign and a number. Nobody can tell from a name what a class does, and because the activity also declares anonymous listeners, these names can collide with the class names the compiler generates for them. I want each of these helpers to carry a name that says what it handles. Behaviour on screen must stay exactly the same.

Right now the activity wires tvPitch, tvSpeed, tvSure and tvTime to helper classes called PuPlayerActivity$2, $3, $13 and $14. The positive buttons of the meter and "谱面学习" dialogs invoke PuPlayerActivity$7 and $8. Those helpers in turn create PuPlayerActivity$2$1, $2$2, $3$1 and $14$1 for the pitch-dialog callbacks, the speed callback and the delayed time-editor opener. The numbering says nothing about purpose. The activity also still defines anonymous View.OnClickListener instances, for example on tvCancle. javac gives those anonymous classes binary names of the same PuPlayerActivity$N form, so a hand-written top-level class with such a name can probably clash with a generated class file.

I will give every helper a descriptive name and leave the bodies untouched: PuPlayerPitchClickListener, PuPlayerSpeedClickListener, PuPlayerMeterConfirmClickListener, PuPlayerGuConfirmClickListener, PuPlayerTimeSaveClickListener and PuPlayerTimeClickListener. Their children become PuPlayerOriginalPitchListener, PuPlayerNewPitchListener, PuPlayerSpeedChangeListener and PuPlayerTimeEditorOpener. I could instead pull the handlers back into the activity as lambdas or anonymous classes. But they read fields such as pitch_i, speed_value and viewBinding through the activity reference they hold, so renaming is the smallest change that removes the ambiguity.

Other helpers in the same family get the same treatment: $1, $10, $11, $15 and TimeAdapter$3 become the add, orientation-toggle, finish, editor-close and delete listeners. Wherever those are instantiated, inside the activity or the TimeAdapter, the calls still need a look so that nothing refers to an old name. The nested helpers keep a typed parent or outer field, so each field's declared type has to follow its parent's new name. The 300 ms postDelayed in the time listener stays as it is.

Since behaviour must not change, the main check is that the project compiles with no leftover dollar-numbered class names. A manual or instrumented test should then confirm the following. Tapping pitch still opens the pitch dialog with both callbacks working. Speed changes still apply. Both confirm dialogs still run their follow-up action. Saving and opening the time list behaves as before, including the editor panel appearing after the orientation change.